On the withdrawal screen, the handler that opens the withdrawal channel chooser is named as if it picks a bank card. That misleads anyone reading or wiring the screen. The name should say what the handler really does, and the click behaviour must stay exactly as it is.

In WithdrawalActivity, the handler bound to click_area_choose_recharge_way is called chooseBankCard. Its body only launches ChooseWithdrawalChannelActivity with REQUEST_CODE_CHOOSE_WITHDRAWAL_CHANNEL, so the name describes the wrong thing. The view binding class already carries a comment warning that the view opens the channel chooser through chooseBankCard. That comment is a patch over a bad name. I'm renaming the method to chooseWithdrawalChannel rather than editing the comment again. The view id also sounds like recharge, but it is a layout resource and probably used elsewhere, so I'm leaving it alone.

The binding class calls the method by name, so it has to change in step. That means the DebouncingOnClickListener call, the "method '...'" description string given to Utils.findRequiredView, and the comment. I should search for any other callers of chooseBankCard, probably none. A check should confirm that tapping the area still launches the channel chooser with the same request code.